Inside an album, choosing a photo and tapping "设为相册封面" shows "修改成功", but the album's name label at the top of the screen should still read the album's name afterward. Nothing currently checks this, so the cover action could blank or replace the title unnoticed.

The only change is a new test in CardTest. The flow goes from the card screen (MyCardActivityNew) through the "wdxc" entry into MyAlbumActivity, opens the "门店环境" album in AlbumDetailActivity, taps the "大堂" photo, and chooses "设为相册封面" in the dialog that appears. I am concerned about what AlbumDetailActivity does to its header after the cover update succeeds. If it refreshes from the response, it might overwrite tvAlbumName with something other than the album name, or leave it empty. I have not checked the activity code for this, so it needs a look.

The test follows the patterns already in CardTestBase. It uses waitOn to wait for the recycler views to load, follow to move between activities, and waitForToast("修改成功") to make sure the server round trip has finished before reading the label. Asserting only after the toast is the important part, because that is the moment the header would change. The check is that text(album, R.id.tvAlbumName) equals "门店环境", so the test fails if the name is lost or replaced.